Several things go wrong on the phone and in the emulator. When a soft-key command is picked from MicroEmulator's own command menu, that menu gets pushed as a screen, so Back and alerts can land on the wrong screen. Alerts are sometimes hidden at once by a screen change that was already on its way. Choosing a GPS source does not return to the GPS menu after a Bluetooth device search. The map-type list's check marks do not match the types that '0' cycles through. A loading KML network link is not refreshed when the view is rebuilt. The next start does not show the last visible tiles at once.

Navigation here trusts display.getCurrent(). pushScreen pushes whatever that returns, previousScreen pops the stack against it, and showAlert uses it as the screen the alert falls back to. Under MicroEmulator this is wrong while a command chosen from the emulator's soft-key menu is running. The display then reports that menu, a List titled "Menu" that the program never shows. So the menu gets pushed onto screenStack, Back returns to it, and an alert can fall back to it. I'll keep the last screen the program itself showed in a field, shown, and set it wherever the program calls setCurrent: both pushScreen overloads, goBack, showMainScreen, showAlert and the tracker-type choice. A small currentScreen() helper returns shown when the display reports a List titled "Menu" that is not shown. Otherwise it takes the display's answer and records it, so screens that some other code set directly are still picked up. The emulator's own menu classes aren't something the program can reach, which is why I match on the List type and the title. The current != shown guard keeps one of our own lists that happens to be titled "Menu" working.

Alerts have a second problem. display.setCurrent(alert, next) runs straight away, and a screen change requested just before it can land afterwards and cover the alert. Calling it through display.callSerially puts it behind the changes already queued. Because the call becomes deferred, I set shown to the alert's next screen immediately. Code that asks for the current screen before the runnable fires then sees the right screen rather than whatever is still up.

When a tracker type is picked, the code today calls gpsMenu.onSelect(), which rebuilds the menu in place. After a Bluetooth source, though, the device search screens sit on the stack, and Back would walk through them again. Instead I'll pop with previousScreen() until I reach PlaceListScreen.mainList or mapScreen, then show that screen. The loop only ends on one of those two, so I still need to check what previousScreen returns once the stack is empty. Probably it is mapScreen, otherwise the loop never ends.

For the map-type list, case 4 just calls refresh and shows the list. The check marks can go stale after '0' cycling or a change made elsewhere. Before refresh I'll set each entry's check from SettingsManager.mapTypeEnabled for built-in types, the first mapTypeCount entries. Custom entries take theirs from tileEnabled, indexed by rank minus mapTypeCount. I need to confirm that custom entries' ranks really start at mapTypeCount.

Two smaller changes. When the view is rebuilt, a KML network link that takes its places from the visible area must reload, so if alertStore.loading is set I enqueue alertStore on trackerThread next to the hotspots. At exit I copy mapScreen.tileBuffer.getEntries() into SettingsManager.visibleTiles, after the threads stop and before the record stores are cleared, so the next start can show those tiles at once. Whether they are written from that field still needs checking in the settings code.

Tests should pin down several things. An alert after an option is rejected must really be on screen and come back to its form. Saving options must leave the map showing. In the map-type list, the type on show must be checked, and '0' must cycle only through the checked types. Back after picking a GPS source must reach the GPS menu. Command handling that runs with a List titled "Menu" current should push and return to the real screen, not to that list.